The rate-us dialog code in RateHandler appends an empty string to text that is already a String. This is one of several redundant casts, concatenations and qualifications across the project. They clutter the code and trigger lint warnings. The cleanup should remove this noise without changing what the user sees.

In the rate-us alert, the two TextViews `pleaseRateUs` and `thankYouForSupport` get their text from `activity.getString(...)` with `+ ""` appended. `getString` already returns a String, so the concatenation does nothing except allocate and add noise. It is probably a leftover from code that once passed a resource id or a CharSequence. Passing the `getString` result straight to `setText` gives exactly the same displayed text. The text size calls around them should not be touched.

The same pattern shows up elsewhere as part of this sweep. GameActivity has the same `+ ""` pattern and fully qualified `ViewGroup.LayoutParams`. MainActivity and another activity cast to Context where no cast is needed. FontSizes has an `(int)` cast around what is already integer arithmetic. OnSingleClickListener has extra parentheses. None of this should change behaviour, so I don't need a new test. A quick check that the rate-us dialog still shows both strings is enough.